The push client's API has changed: the connection callback now hands over a non-null push instance, and its configuration is reached through an accessor method rather than a property. The cloud translator and speech service must be updated to the new API, or they no longer compile.

Right now CloudTranslator overrides BPushHelper.ICallback.onConnected with a nullable IMPush parameter. It reads the account for the translate packet through push?.pushConfig?.account. The IMPush interface and the callback signature are changing. onConnected now receives a non-null IMPush, and the config is exposed as getPushConfig() rather than as a Kotlin property. So the override no longer matches, and the property access probably stops resolving. I'll change the parameter type to IMPush and switch to push?.getPushConfig()?.account.

The stored push field stays nullable because it is unset until the first connection, so the safe-call chain still makes sense. If no push has connected, the account is null, as it was before. PushSpeechService has the same issues with its devid and account lookups and needs the same edit. Other implementers of ICallback probably need a check too. A test should confirm the packet carries the configured account once onConnected fires.